The lock home screen's pull-to-refresh code talks to SmartRefreshLayout through unexplained one-letter methods and types such as n(), E(), H(), z(), t(), d_2 and i. Nobody can tell what these calls do, and they are probably not the library's published API, so the code is fragile. It should use the library's normal, readable names for finishing a refresh, setting the header and its drawables, and registering the refresh listener. The screen must behave exactly as before: pulling resets the polling timer and reloads lock details, and the spinner stops on success or error.

Right now LockHomeActivity stops the refresh spinner with mSmartRefreshLayout.n() in both onSuccess and onError of the getLockDetail request. In initRefresh it keeps the result of RefreshHeaderFactory.createHeader in a variable of type com.scwang.smartrefresh.layout.e.b_2, calls z() and t() on it with the lock_home_room_card_bg drawable, installs it with H(), and registers a d_2 listener through E(). That listener's b(i) method resets countDownTimer and then loads the details. The names tell a reader nothing, and it is unclear whether the library still exposes them.

I'll map each call to its named counterpart. n() becomes finishRefresh(), H() becomes setRefreshHeader(), E() becomes setOnRefreshListener() with an OnRefreshListener, and b(i) becomes onRefresh(RefreshLayout). The header type becomes ClassicsHeader, with setProgressDrawable and setArrowDrawable in place of z and t. Both calls pass the same drawable, so even if I had that pair the wrong way round, nothing on screen would change. The listener body stays exactly as it is. I'd rather use the library's published API than keep the short names behind some wrapper: the notification and open-lock record screens are moving to the same names (finishRefresh, finishLoadMore, resetNoMoreData, autoRefresh and the rest), and keeping one vocabulary across screens matters more than a smaller edit.

One thing needs checking. Assigning createHeader's result to a ClassicsHeader only compiles if RefreshHeaderFactory returns that type, or something assignable to it. If it still declares the b_2 type, the factory has to change too. I'm importing OnLoadMoreListener along with the other listener and API imports so all three activities share the same import block, even though this screen has no load-more. An unused import is harmless. Elsewhere the xutils request code is getting the same treatment, with RequestParams and addQueryStringParameter, but that is separate from this file.

A test should pin down the behaviour that must not change. Pulling down resets the countdown timer and fires a single detail request. The spinner ends after a successful response and also after onError, which still shows the toast. And the header displays the configured drawable for both its arrow and its progress states.